The read-only merchant certification screen (the one opened with a `companyAuth` extra that shows the submitted review data) needs to keep working now that the auth data models it reads expose their fields as properties rather than getter methods. Its code still calls the old accessors, so the screen stops compiling and blocks the build. It should show exactly what it shows today: the enterprise or individual title and type label, the name and ID number, the six photos, the license name and number, and the "under review" banner.

Today the screen sets its title from `companyAuth!!.is_business()`. A value of 1 gives "企业工商户认证" and anything else, or a null `companyAuth`, gives "个体工商户认证". It then posts to AUTHSHOW with `api_token` and `id` taken from `companyAuth?.getId()`. In the `AuthShowBean` callback it fills in several things: the type label from the server's `is_business()`, the name and ID number, and six Glide loads (ID front, back, hand-held, license, authorization and face photo), each with the same drawable as placeholder and error. It also fills the license name and number, and shows `individual_hint_layout` with the review text only when `is_pass()` is 0.

The models behind `companyAuth` and `AuthShowBean` are probably being reshaped along with this work so their fields are read as properties named after the JSON keys: `is_business`, `is_pass`, `id`, `true_name`, `id_card`, `idcard_front` and so on. Once that happens, calls like `is_business()`, `getTrue_name()` or `getIdcard_front()` no longer resolve from Kotlin, and this activity is one of the places that breaks. I still need to check the exact shape of those two classes before relying on nullability.

I could add the old accessor methods back onto the models as thin wrappers. That would keep two names for each field and hide which form is the real one. Reading the properties directly keeps the Kotlin side plain, and the names match the server keys, so nothing about how the response is mapped changes. Every access here becomes a rename only. No condition, resource, view id or string changes.

Behaviour should carry over exactly. The title still depends on `is_business == 1` and falls back to the individual title otherwise. The type label still follows the server value, not the intent extra. The banner still appears only on `is_pass == 0`, and for any other value `individual_hint_layout` keeps its layout visibility. If these fields turn out to be nullable in the new models, `== 1` and `== 0` still compile and a null simply takes the else path. For the id, `companyAuth?.id.toString()` behaves like the old `companyAuth?.getId().toString()`: with no `companyAuth` it produces the string "null", as it did before. Null strings go into the TextViews as before. A null image URL still lets Glide fall back to the error drawable.

Other Kotlin code that reads these same models (the editable certification screen, the merchant fragments, and wherever `companyAuth` is built and put into the intent) probably needs the same accessor update. I still need to go through those callers. Java callers are a separate question and depend on what the reshaped classes expose to Java. Other beans, such as the change-record bean with its `is_pass()` method, are not affected by this and keep their own style.

A test should fix the visible outcome, not the accessor form. With a `companyAuth` whose `is_business` is 1 the title is the enterprise one, and with 0 or no extra it is the individual one. The AUTHSHOW request carries the auth id. With a response of `is_business` 1 the type label reads "企业工商户", and otherwise "个体工商户". With `is_pass` 0 the hint layout is visible with "认证审核中，请耐心等待结果", and with 1 or 2 it keeps its layout visibility. The name, ID number and license fields show the response values.